The virtual-environment check flags every app running under a secondary Android user or a work profile as virtualized, because its files directory sits under a user number other than 0. Only real virtual environments should be reported. Ordinary multi-user or work-profile installs should not.

Today the check compares context.filesDir.absolutePath against two expected paths. One is /data/data/<package>/files and the other is /data/user/0/<package>/files. Any other path returns true. On a device with a secondary user or a work profile, the system places the app's data under /data/user/N, where N is the user id. That legitimate path then fails both comparisons and gets reported as virtual. The comment even says /data/user/10 returns true, which is exactly the wrong outcome.

Rather than widen the match to any number under /data/user, I want to derive N from the running process. I'll use android.os.Process.myUid() / 100000, which gives 0 for the owner, so the owner case behaves as before. A matching path for the wrong user still counts as abnormal. The same hardcoded 0 lives in the second check that compares fullPackageName1, and it has to change too. A test should set ShadowProcess's uid to user 10 with a filesDir under /data/user/10. It should then assert that both engines answer false.